The accessor for the signed-in user is called getUser_2 on the application object. The name says nothing about what it returns, and it is read all over the activities. Callers should get the same user through a name that says "the current user".

In LabelMethodActivity the user is read twice through getUser_2. In onCreate it picks the starting age bucket, falling back to all ages (4) when there is no user. In onCreateMethodClick it decides whether to offer the picture or video tip dialog. The same call appears in LabelTitleActivity, CollectActivity, WorkActivity, DailyTasksActivity, CircleDetailedActivity, OwnerActivity and probably more screens. The trouble is only the name. The "_2" suffix is unclear and hints that some other variant exists.

I will rename the call to getCurrentUser throughout instead of adding an alias. An alias would keep two names for one thing and invite new callers to pick the wrong one. Behaviour must not change: the null checks and the default bucket stay as they are. Every caller has to move to the new name, and YZApplication itself needs the accessor renamed. I still need to check whether getUser_2 differs in any way from other user getters there. A compile is the main check. A test could confirm that with no user logged in the label screen still starts on bucket 4.